On the CW880 emulation, the distribution commands (normal PDF, normal CDF, inverse normal, binomial PDF/CDF and Poisson PDF/CDF) have no wizard. When one of these names is looked up, the lookup falls through and returns nothing, so the user gets no entry screen for the parameters. Each of these commands should open a single Data page that calls the matching distribution function. Its first input should be tabulated over the distribution list, and the remaining inputs should be the distribution's parameters in the order the function takes them. Without this, the CW880 distribution menu is unusable.

The wizard lookup in StatsTestWizards is a chain of case-insensitive name comparisons. Each branch returns a list of pages for a test such as LinRegTTest or LinRegTInt, and any unknown name returns null. The comment before that return says a new command needs both a builder method and a branch in the chain. The CW880 distribution names (Cw880NormalPdf, Cw880NormalCdf, Cw880InvNormal, CwBinomialPdf/Cdf, CwPoissonPdf/Cdf) currently reach the null return. That is the whole reason these commands have no wizard.

The existing builders for the tests are each written out separately. I could copy that pattern seven times, but all seven distributions have the same shape. Each is one page named "Data" wrapping a FunctionWizard around a FunctionToken from DistributionFunctions. The first argument is marked for tabulation over the list (VariableArgument with the flag set to true), and the rest are plain VariableArguments. So I'll write one helper that takes the function, the tabulated x variable, and varargs parameters, and returns a singleton list. The Pdf/Cdf pairs for binomial and Poisson share argument lists, so I fold each pair into one branch and pick the factory with a ternary. This keeps each branch to the argument list.

I'll create variables through Variables.createNamed. The x and μ variables recur, so distXVar() and muVar() wrap them. I also reuse the existing stdDevVar(). Normal CDF takes Lower and Upper bounds, inverse normal takes Area, binomial takes N and p, and Poisson takes only μ. The order must match what each DistributionFunctions factory expects, and I still need to confirm that against the factory definitions. For normal CDF and inverse normal, the first argument is Lower or Area, not x, so "tabulated" means the lower bound or the area respectively. The helper comment calls it x generically. I need to check that tabulating the lower bound is really the intended behaviour for normal CDF.

The imports needed are DistributionFunctions and FunctionToken. The new variable names (VarDistX, VarMu, VarLower, VarUpper, VarArea, VarTrials, VarProbability) probably need string resources or registrations elsewhere. I also need to look at whether the CW880 command definitions already produce these exact fnName strings. Because the matching is equalsIgnoreCase, casing doesn't matter, but the spelling does: note the "Cw880" prefix for the normal functions and the "Cw" prefix for binomial and Poisson.

Tests should call the lookup with each of the seven names and assert the following: one page named "Data"; the expected function token; an argument count of three for normal PDF, four for normal CDF, three for inverse normal, three for binomial, and two for Poisson; only the first argument flagged as tabulated; and the correct Pdf vs Cdf factory chosen for the paired branches. An unknown name should still return null.